In the Smaato postitial video caching task, the local names `file` and `file2` say nothing about what they hold: one is the cache directory, the other is the cached video file. That makes the run method harder to read and review. Please give them names that describe their roles, with no change in behaviour. Nearby classes such as SizedAdLoader are getting the same kind of cleanup.

In `VideoCacheTask.run`, `file` is the directory under external storage at "/postitial/ads/smaato". `file2` is the per-package cache file inside it, named from the package name plus "-video-cache-file", with ".mp4" added only when the lowercased URL ends in ".mp4". Both are used a few lines apart: the directory gets `mkdirs()` only after the null-URL early return, and the file is the target of `FileOutputStream` and is later passed to `VideoReadyTask`. With numbered generic names, a reader has to trace each construction to tell them apart. I will rename them `cacheDir` and `cacheFile`, the same approach SizedAdLoader takes with `str` to `adIds` and `windowManager2` to `richWindowManager`.

This is a pure rename of locals, so the order of operations must stay exactly as it is. The null check on `response.f()` still reports failure through `listener.callback` before any directory is created. Download errors still post `CacheErrorNotifier` through the handler. I will not touch the logic or the existing comments. Every use in the method has to be updated, including the `VideoReadyTask` argument and the stream constructor. No new test is needed. Existing behaviour around the file name, the mp4 suffix and the no-URL failure path should still hold, and compiling is the main check.